Several catch blocks and locals in this widget class have meaningless names such as t2, e2, e3 and c0. This makes the paint, cursor and mouse-forwarding code harder to read, because e2 is also a real variable for the translated mouse event nearby. Give them descriptive, consistent names without changing any behaviour.

The paint path catches a Throwable named t2, prints an error message and prints its stack trace. The finally block then restores the scale and clip. The cursor code reads the label's cursor into c0 and hands it to the context, but only when the alpha is at least 0.01. The wheel-translation method and the mouseEntered, mouseReleased and mouseDragged forwarders all catch StaleViewException. Those catches use e2 or e3, yet the forwarders already use e2 for the translated event that goes to view. Because e2 and e3 sit next to each other, a reader can easily take the exception for the event. I'm renaming every caught exception to ex and the cursor local to cursor. I'm leaving the e2 event locals as they are, because they're live values and renaming them would widen the scope of the change.

Nothing else has to change. The new names are all local and shadow nothing: ex doesn't collide with the wheel method's parameter e, and cursor doesn't shadow a field here, though it's worth a quick check against the class's fields. Printed output, return values such as the null on a stale view, and control flow all stay the same. Existing tests should pass as they are. If I add anything, it should confirm that a stale view still returns null from the wheel translation and is silently ignored in the mouse forwarders.